The SMS AI card receiver tests cover hotel bookings but not movie tickets. Add coverage showing that film ticket messages from ticketing platforms, such as 淘票票 and 猫眼, each produce a visible card titled with the movie name. Without it, regressions in film-card handling could go unnoticed.

The test class already drives the receiver through a `receive` helper, which takes a count and pairs of a JSON payload with raw SMS text. It then checks the titles of the shown cards with `assertShows`. Hotel payloads are built by a `hotel` helper with keys like `hotelName` and `inTimeStamp`. Nothing exercises the film category, so I am adding a parallel test and a `film` builder. It fills `movieName`, `cinema`, `hall`, `seatNumber`, `couponNumber` and a `timeStamp`, and the film parser probably reads these field names. I should confirm that against the real parser before trusting the test.

I use start times one and two days ahead so both cards count as upcoming and are not filtered out as expired. I also use two different senders and cinemas, so the test checks that separate messages give separate cards rather than merging. The count passed to `receive` is 4, copying how the hotel test calls it. What the test must pin down is that the shown card titles are exactly the two movie names, in order. No production code changes.